In MarkerView, the code that sizes and positions the extension line between a marker and its target screen point uses a local variable named `layoutParams1` in both branches. The name says nothing about what it holds, and it reads like a leftover numbered temporary, so anyone tracing how the line's width, height and margins are set has to reconstruct the meaning every time. I'd like the local renamed to something that plainly says it holds the extension line's layout params. Behaviour must stay exactly the same: same sizes, same margins, same branch conditions.

Right now the method compares the absolute horizontal offset between `screenPoint` and `mMarkerCenter` with the absolute vertical offset. When the horizontal offset is strictly larger, the line is laid out horizontally. It takes `mExtendLine`'s params, sets the width to the absolute difference of |dx| and |dy|, as the inline comment says, and sets the height to 1dp through `EarthUtils.dip2px`. It then applies the params and moves the line left by its width when the point is left of the center. Otherwise the same thing happens vertically: width is 1dp, height is the leftover, and the line moves up by its height when the point is above the center. Both branches call their local `layoutParams1`, which is the only problem here, a readability one.

The fix is a pure rename within each branch. I'll call it `extendLineParams`, which ties it to `mExtendLine`. The two branches declare separate locals in separate scopes, so reusing the same new name in both is fine and keeps them symmetric. I considered pulling the shared fetch of the params above the `if` and declaring it once. That is a larger restructuring, though, and it changes where the cast happens. A rename keeps the review trivial and makes no behavioural difference, so I'm leaving the structure alone.

Every reference has to be updated: the declaration, the width and height assignments, the `setLayoutParams` call, and the reads of `.width` in the left-offset margin and `.height` in the up-offset margin. Missing one would fail to compile, because the old name would no longer exist in that scope, so the compiler catches any omission. Nothing outside these branches uses the local, so no other code needs to change.

There is no new behaviour to test. If tests exist for this layout, they should keep pinning down the resulting width, height and margins for a point left, right, above and below the marker. The tie case, where |dx| equals |dy|, takes the vertical branch with a zero-length line, and its result should stay identical.